Ending a pre-visit from the IM chat screen still calls the video call service with its old names, which no longer match the service's consolidated API. Stopping the pre-visit should keep working: when this visit's call is running, its session id goes to the server.

The IM fragment binds to VideoChatService and casts the binder to ServiceBinder. It then asks isJoined() and isJoinedChannel(visitId) and reads getChannelKey(). Other callers used their own names for the same things: ChatBinder with isCalling/isInRoom, or isRunning/isCurrentVisit, or isSameChat/getSessionXID. The service is now one class with a LocalBinder and one set of questions. The other callers move to isChatting(), isChattingWith(id) and getSessionId(), so this caller has to use those same names. If it keeps the old ones, it probably stops compiling against the new service.

The logic stays the same. Both checks are still needed, because being in some call is not enough: the call must be with this visitId. Only then is the key passed to viewModel.stopPreVisit. Otherwise null goes, and the service is unbound afterwards as before. The key now comes from getSessionId(). That is probably the same stream id the service keeps, but it is worth checking that the server expects that value. A test should cover three cases: no call, a call with another visit, and a call with this visit. It should assert that only the last passes the session id.